In the directory selection wizard page, the Next/Finish state is not updated when a directory is removed. If I add one directory and then remove it, the page still reports itself complete, so the wizard lets me continue with no directory chosen. Removing directories should re-evaluate completeness the same way adding does. The page should also stop leaking its form toolkit and the grey background colour it creates, and the background worker should not get stuck waiting when the page is already closing.

The remove handler in `createControl` disposes the selected tree items but never touches page completeness. Completeness stays wherever the add path last left it, so after removing the only checked directory `isPageComplete()` is still true. The simplest source of truth is the existing `getDirectoryList(null)`. After the items are disposed, I take that list and call `setPageComplete` with whether it is non-null and non-empty. I would rather reuse that existing query than track a separate counter, because it already reflects what the page will hand back.

While I'm here, there are resource leaks. The composite background is a `new Color(...)` that is never disposed. I keep a reference and dispose it from a dispose listener on the composite, so it lives exactly as long as the widget. The page-level `formToolkit` is also never disposed, so `dispose()` should dispose it before calling `super.dispose()`. Separately, the worker thread checks `mExit` only after `monitor.wait()` returns. If exit was requested before it entered the synchronized block, it could wait indefinitely. Checking `mExit` before waiting, inside the same lock, closes that gap.

For a test, I create the page on a shell, add a temp directory and assert the page is complete. Then I select the last tree item, fire the "Remove Directory" button and assert the page is incomplete. Disposing the page and the shell in a finally block also exercises the new dispose paths.